Deleting a connection between two parts and then undoing the deletion is not covered by the tests. After undo, the connection should again have its original source part, and the target part should find it under terminal "A" again. Without a check, a regression in undo could break editing unnoticed.

Today the tests in ModelElementTest cover creating connections through ConnectionCommand, for example that a reverse connection from b to a cannot execute once a to b exists. Nothing checks the delete path. ConnectionCommand can be built from an existing Connection, probably to remove it, and undo should put everything back. If undo only reattaches one end, or builds a new Connection object, the model and any editor state holding the old object fall out of step, and no test would notice.

I want a test that connects two fresh parts and takes the connection from b.getTargetConnection("A"). It then runs a delete command on it and undoes that command. The test should assert identity with assertSame, not equality. That pins down that the same connection object has a as its source again and is registered on b under "A" again. This needs the assertSame import. I still need to check whether ConnectionCommand's undo already passes this test or needs a fix.